The record sources for the blueprint transition form don't share one contract. The Java transition copy source and the Kotlin line-item source each implement their own differently named interface and method. Both should satisfy the single record-data contract the form presenter now expects, so the form can take either one.

TransitionCopyRecord implements FormPresenter.FormRecordSource and overrides getRecordType(), which always returns null. It hands the form the transition copy as record data and gives no save listener. The presenter now declares one contract, FormDataProvider (a SheetResult), with getRecordData() and getOnDataCallback(). The old interface names and the getRecordType method are probably gone, so this class has to move over to keep compiling and to be accepted where the presenter takes a data provider. The Kotlin TransitionRecordData in LineItemActions gets the same rename, from RecordSource/getSaveListener.

I rename the interface and the method only, not the behaviour. The callback still returns null and the record data still comes from transitionCopy. I'm not adding adapters that keep the old names, because two names for one thing is exactly the split being removed. Call sites that call getRecordType() on this class still need a look. A test should check that an instance is a FormDataProvider, that getOnDataCallback() returns null, and that getRecordData() returns the transition copy unchanged.